The status card's column and button row build their spacing by hand. The column creates its own spaced-and-aligned arrangement object, and the row gets its arrangement from a different helper, each passed the same alignment value. Other screens have the same habit. We want these layouts to go through one shared way of requesting "space children by N dp". The 5 dp and 8 dp gaps must stay exactly as they are.

Right now the server details column constructs an Arrangement.SpacedAligned directly from 5.0F and spacingAlign. The two-button row calls ComposeOutlines.spacedArrangement with 8.0F, spacingAlign, the composer and the group key 693286680. So one card has two different paths to what is just "spaced by" with default alignment. Other screens do the same through still other helpers. ContentRenderer builds SpacedAligned inline. TimeInputContent uses hc.d. SettingsContentLambda uses ComposeOutlines.createSizedBox. That is why I am routing all of them through one shared spacedBy helper rather than keeping spacedArrangement as the canonical name.

I type the column's arrangement as Arrangement.HorizontalOrVertical so it can feed both columnMeasurePolicy and rowMeasurePolicy. For the row I keep the composer and the 693286680 key in the call, so the group the old helper presumably opened stays balanced. That needs checking against ArrangementBridge's composer overload. I also need to confirm that spacingAlign really is the default alignment; otherwise dropping it changes placement. Once no caller remains, spacingAlign may be unused here. A test should check that the column children sit 5 dp apart and the row buttons 8 dp apart, with unchanged top and start alignment.